SelectionAction, the composable lambda in app.onboarding, types itself and its action against unclear names (s5.Function2, s5.Function0, P.Composer, f5.Unit) rather than the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. It also renders the wrong button: it should draw the rounded action button from NutritionScreens, not the plain ActionButton. Its sibling lambdas in the package should get the same type cleanup.

Today SelectionAction implements s5.Function2 and holds its action as s5.Function0. In invoke it casts the first argument to P.Composer, unboxes and ignores the Integer, and ORs 1 into flags before passing it through P.d_2.updateChangedFlags. It then calls NutritionScreens.ActionButton with mode, action, enabled, the composer, the changed value and extra, and returns f5.Unit.INSTANCE. These type names are unclear, so it is hard to tell whether the class really plugs into Compose and the Kotlin function types. The ActionButton call is also simply the wrong composable for this selection.

I will use the fully qualified kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. Fully qualified names match what I am doing in ModeDispatch, ModeDialogAction, SettingsScreen and SetupScreen, so every class in the package reads the same way. The call goes to RoundedActionButton with the same argument order. I still need to check that its parameters line up: int, function, boolean, composer, int, int. I leave the updateChangedFlags call and the flags | 1 handling as they are. A test should invoke the lambda and check three things: RoundedActionButton receives mode, action, enabled, the updated flags and an untouched extra; the Integer argument has no effect; and the result is kotlin.Unit.INSTANCE.